When a layout is inflated through the heatmap SDK's wrapping LayoutInflater, views that the wrapper builds itself get the wrong context. They end up with the context of the inflater that was wrapped, not the one the framework hands to the factory. That context carries a tag's android:theme, and after cloneInContext it carries the clone's context. So themed or cloned inflation silently loses its theme and styling in apps that use the SDK. Views built by the wrapper should live in the same context the platform inflater would use.

Inside the wrapper's Factory2, when the wrapped factory returns nothing, the code builds the view itself. It loops over sClassPrefixList, or uses the full class name, and calls mInflater.createView(name, prefix, attrs). That three-argument call takes its context from the wrapped inflater's constructor arguments, so the context parameter passed to onCreateView is ignored. A view inflated from a clone made in a ContextThemeWrapper therefore gets the original inflater's context.

From API 29 (Q), LayoutInflater offers createView(context, name, prefix, attrs), and I can just pass the factory's context to it. Below Q there is no such overload. Instead I read the private mConstructorArgs field through ReflectUtils, swap in the context at index 0, call the three-argument createView, and restore the old value in a finally block. This is what LayoutInflater does internally, so it fits what the framework expects. Restoring the old value matters so that later inflations by the wrapped inflater are not left pointing at a stale context, including when createView throws ClassNotFoundException during the prefix loop. I will put this in one static helper and use it at every createView site in both factory paths, so none of them is missed.

The test should pin down the clone case. Build a WrapperLayoutInflater over a plain configuration context and inflate once, so the factory is warmed up. Then clone it into a ContextThemeWrapper using Theme_Material, inflate again, and assert that the same themed instance is what btn_yes reports from getContext.